Each addon in the addon manager is drawn by hand inside the screen's loop: a name and three buttons (move up, move down, remove). Other places that show an addon card cannot reuse this, and there is no way to show or change whether an addon is enabled. I want one shared addon card that shows the addon's name and offers only the actions the caller supplies, including an enable switch that reflects the addon's current state. The addon manager should keep working exactly as it does now, so other screens can show addons the same way.

Today `addonScreen` iterates `state.addons` with `forEachIndexed`. For each addon it writes `Text(addon.displayName)` and then three `Button`s. Move up calls `viewModel.moveAddon(index, -1)`, move down calls `viewModel.moveAddon(index, 1)`, and remove calls `viewModel.removeAddon(addon.baseUrl)`. The whole card lives inside the loop. Nothing else can compose the same card, and the loop has no enabled toggle at all.

The fix is to pull the card out into its own `@Composable` that takes an `Addon`. The screen function is lowercase and bound to an `AddonRepositoryHolder`, so it can't be reused as it is. The card should not know about the view model. Every action is an optional lambda: `onMoveUp`, `onMoveDown`, `onRemove`, and `onToggle: ((Boolean) -> Unit)?`. Each button or the `Switch` is emitted only when its lambda is non-null, using `?.let`. That way the manager gets its three buttons, and other callers can pass just a toggle, or nothing. The switch reads `addon.enabled`, so I need `com.sysalin.tv.domain.model.Addon` plus the `Switch` and `Composable` imports. Other card composables, probably `AddonCardContent` and `AddonSurfaceContent`, will want to call this. Those call sites still need a look so their arguments line up.

Those callers also carry state such as loading, installed, default and highlighted, plus something for colours. I'm accepting them as parameters with defaults (`isLoading = false`, `isInstalled = true`, `isDefault = false`, `isHighlighted = false`, `colors = null`). Callers can then pass what they have without this first plain form having to render it, and the doc comment should say so plainly. The `colors` parameter is typed `FocusRequester?`, which is unclear for something named colors and probably deserves a second look. The alternative is to keep the inline buttons and copy them wherever a card is needed, which is exactly the duplication I want to avoid.

In the manager, the index captured in each lambda must remain the loop index, so the move semantics don't change. Remove must still key on `baseUrl`. The manager passes no `onToggle`, so no switch appears there. The rest of the screen is untouched: the empty-state text, the catalog-order button, the QR flow and the pending confirm/reject buttons. Edge cases are moving the first addon up and the last addon down. Those behave as `moveAddon` already handles them, since the card adds no bounds logic of its own.

A test should check that every addon still shows its name and the three labelled buttons in the manager. It should check that clicks reach `moveAddon` with -1 and 1 at the right index, and `removeAddon` with that addon's `baseUrl`. It should check that leaving out a callback hides its button. Finally, it should check that passing `onToggle` shows a switch whose checked state matches `addon.enabled` and that toggling it forwards the new value.